In the style picker screen, each of the three style buttons decides whether to refresh the floating menu by checking the same "open read" setting twice, joined with &&. It works, but it reads like a copy-paste slip and suggests a second condition was meant to be there. Please clean it up so the intent is clear, with no change in behaviour.

In the click handler of StyleActivity, every style branch sets the button backgrounds and then calls MyApp.getInstance().freshMenuStyle() only when DataUtil.getOpenRead(MyApp.getContext()) && DataUtil.getOpenRead(MyApp.getContext()) is true. Both sides of the && are the same call, so the condition means nothing more than "open read is enabled". The only cost is a second read of the setting, which is probably a preference lookup and cheap. The real harm is for readers, who will wonder whether a different second check was intended. The comment above the first branch says the refresh happens only while getOpenRead is true and that otherwise the new index just stays stored. That matches a single check, so I take the duplicate to be an accident, not a missing condition.

One option is to pull the guarded refresh into a small helper shared by the three branches. That is a broader refactor than the task asks for, so I am keeping the edit minimal: each of the three conditions becomes a single getOpenRead call, and the surrounding background updates stay as they are. Behaviour is identical unless getOpenRead has side effects or can return different values on back-to-back calls, which is worth a quick check in DataUtil. A test should confirm that selecting any style calls freshMenuStyle when open read is on, and does not call it when open read is off.